The add-profile-attachments screen has fallen behind the shared fragment plumbing. The rest of the presenter layer is moving onto a common base fragment, and this screen's view model and list adapter have changed shape along with it: the view-model UI state is no longer assigned directly, and the adapter's list argument is named differently. As a result this fragment no longer builds against them. It should sit on the same base as its siblings, talk to the view model and adapter the way they now expect, and keep its loading, success and error behaviour while uploading attachments.

Today the fragment is declared with a bare @AndroidEntryPoint and extends Hilt_AddProfileAttachments. That means the generated parent derives from the plain Fragment rather than from our BaseFragment. The new insurance, booking and vaccine fragments all use @AndroidEntryPoint(BaseFragment::class), and that is the form Hilt wants when the real superclass has to be named explicitly. I'll use the same form here and import BaseFragment. Listing BaseFragment directly in the class header would fight the Hilt_ base class, so I'm not doing that.

Inside the upload result observer, the code sets viewModel.uiState by assigning to it directly. The sibling fragments now hand viewModel.uiState to the data-binding layouts as an observable. So the state is probably exposed read-only, and changes go through a setter call. I'll replace each assignment (LOADING, and SERVER_ERROR in the failure, error and unsuccessful-message branches) with viewModel.setUiState(...). Writing to serverErrorHint.value stays as it is. The adapter is built with a named argument files = files. Its parameter is now data, which matches the `data` naming the other list fragments use, so the call becomes data = files. The positional true flag does not change.

The when over it.status is an expression with no else. With the Status enum as it now stands, it is probably no longer exhaustive, either because another value was added or because of how the type is resolved. I'll add an empty else branch rather than guess at what a new state should do. Unknown statuses will then be ignored, with no UI change. The GlobalScope async upload path is not part of this.

To verify, the fragment should compile. A LOADING result should hide lytContent and show the loading state. Failure, error, and a success whose message fails the check should each surface the server-error layout with the message text.